Each time the favourites list in FavouriteListActivity reloads, another search-box listener is stacked on top of the earlier ones. Typing in the search field then runs the filter once per reload, on stale adapters too. Typing should filter the current list exactly once, however many reloads happen.

The method that rebuilds the list creates a new SongListAdapter, takes its Filter, sets it on listView, and then calls et_search.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so every reload leaves one more behind. Each leftover watcher probably still holds the filter of an old adapter. A single keystroke therefore fires the filter several times, and old adapters stay reachable and keep doing work.

My fix is to hold the watcher in a field, textWatcher, remove it before building the new one, and then register the replacement. On the first load the field is null. That case needs checking: removeTextChangedListener probably treats a missing listener as a no-op, since it removes from a list. I could instead attach the watcher once in onCreate and point it at the current filter field, but swapping the watcher keeps this load code self-contained. A test should reload the list several times, type a query, and assert the filter runs once per keystroke on the newest adapter.